The home screen's document list has no thumbnail or page count for new PDFs, and the tools that should fill these in cannot get what they need from the document data manager. It does not let them render a preview, save updated rows back to the database, read the published list, or sort a list the way the home screen does. Loading progress is also posted into the documents list stream instead of the home screen's load-state stream. The aim is for thumbnails and page counts to appear, with a "(done/total)" count in the loading popup while they are made.

Today the manager publishes the document list through `documents` and exposes load states on `listUpdates`. `listUpdates` is declared as a plain `androidx.lifecycle.MutableLiveData`, while the other fields use the project's `F_2` holder. `F_2` probably has `k` for posting and `d` for reading. `updateDocuments` is private and takes an `Array<DocumentInfo>`, so nothing outside the class can write rows back. Sorting exists only in the path that sorts the database's rows and returns a reversed copy for descending order. `ProgressCounterTask` posts its progress text into `owner.documents`, which is meant to carry a document list, not a state object.

The thumbnail generator and the load-all task need a few hooks here. I'm making `listUpdates` an `F_2<Any?>` so callers post to it with `k` the same way they post to everything else. Then I'm pointing `ProgressCounterTask` at `listUpdates`, with `DocumentsLoading` as its progress type. `onThumbnailProgress` posts a `DocumentsLoading("(done/total)")` to the same stream, so the popup shows one count no matter which task drives it. `onThumbnailsGenerated` only logs the count, which is all the generator needs at the end. When the run finishes, `dispatchEvent(OnThumbLoadFinish, …)` calls `DocumentEvents.notifyChanged()`, and the manager reloads.

`generateThumbnail` treats `doc.name` as the file path and returns null straight away if the file can't be read. Otherwise it opens the bytes with `MuPDFCore`, goes to page 0, and draws into a 64x64 ARGB bitmap. It saves the bitmap with `FormatUtils.saveBitmapToInternal`, stores the file URI in `path`, and puts `countPages()` into `pageCount`. The work runs on `Dispatchers.IO`. I wrap it in `runCatching` because a damaged PDF should give null rather than crash the run. I release the bitmap and the core in a `finally` block, so they are freed even when drawing throws. The method changes `doc` in place and returns it, so the caller can hand it straight to `updateDocuments`. That is why I'm making `updateDocuments` public and changing it to take varargs, so one document or several can be passed without building an array first.

For the load-all task I'm exposing `documentData`, which wraps the current list in a `DocumentData` and is null before the first load. I'm also adding `getSortedDocuments(list)`, which sorts an `ArrayList` in place. I could reuse the existing sorted-copy logic, but the task already holds its own mutable list, and a copy would be thrown away. The new method picks `DocumentComparator` 6, 7 or 8 for name, date or size. If no sort order is saved yet it falls back to `BY_DATE`, and it reverses the list when the saved direction is `DESC`. I still need to check that these comparator codes match what the database sort path uses, or the two orderings will drift apart.

Some edge cases need care. A file that exists but can't be parsed must come back as null and not leave a half-filled `path` behind. Because `path` is set before `countPages()`, a failure at that point could leave `path` set, so I need to look at whether that matters to the caller. `saveBitmapToInternal` names files by the current millisecond. Since runs go through one IO context, I need to check how the generator spaces its calls. The low-memory check in `FormatUtils.canRead` belongs to the generator, not to this class.

Tests should cover several things. `getSortedDocuments` should order a fixed list correctly for each key in both directions, and should use date order when nothing is saved. `generateThumbnail` should return null for a missing or unreadable file. `onThumbnailProgress` should post a `DocumentsLoading` with the exact "(done/total)" text on `listUpdates`, and nothing should be posted on `documents`.